Several configuration panels, including the IMSI prefix panel, are built from group boxes and wrapping labels whose class and method names are opaque: `ab`, `a2`, `up()`, `bj()`, `e2()`, `bs()`. Reading or changing a layout means guessing what each call does. The panels should use the widget library's descriptive type and method names, and the numeric field from its current package. The panels must keep exactly the same titles, options, bounds and child placement, so the screens look and behave as they do now while the code becomes understandable to maintain.

ImsiPrefixPanel is a fixed-size panel with absolute positions. It holds a description label of type `a2` and a group box, prefixGroup, of type `symantec.itools.c.ab`. The group box gets a null layout on the container returned by `up()`, is configured with `bj(0)`, and gets its title through `e2("IMSI Prefix to Allow")`. It then receives the two code labels, the two NumberFields, the add and delete buttons and the PdmTable via `up().add(...)`. `NumberField` is imported from `com.cisco.pdm.gui.widgets.fields`. The behaviour is fine. The problem is that none of these names says what it does, and where the short names come from is unclear.

The widget types now have readable names, and I am moving the panels onto them. `ab` becomes `symantec.itools.widgets.BorderedPanel`, `a2` becomes `AlignedLabel`, `up()` becomes `getContentPanel()`, `e2` becomes `setTitle`, `bj` becomes `setOption` and `bs` becomes `setTopMargin`. `NumberField` now comes from `com.cisco.swing.field`. I could keep the old names and add comments, but that still leaves every future reader decoding them. I could also switch to plain AWT containers with hand-drawn borders, but that would change appearance and sizing. A straight rename keeps every argument, including the `0` passed to `setOption` and the title string, and changes only the identifiers.

Other panels need the same rename. In NetworkGroupResponsePanel the `bs(0)` call becomes `setTopMargin(0)`. SyslogLoggingPanel also uses `aa`, which becomes `RadioButtonPanel`, with its `e2("")` becoming `setTitle("")`. BootConfigPanel passes `bs(3)`. Some panels use the fully qualified `symantec.itools.c` form and others use imports from `symantec.itools.widgets`, so I have to catch both. I also need to check the remaining callers of the old names across the project so nothing still refers to them. This panel never calls `bs`, so I should not add a `setTopMargin` call here, since that would alter its layout.

The key invariant is that children still go into the content panel, not the outer panel. That content panel keeps a null layout, so the bounds on the labels, fields, buttons and table stay relative to it. A test should build ImsiPrefixPanel and check that each child's parent is `prefixGroup.getContentPanel()`, that this container has no layout manager, and that the title reads "IMSI Prefix to Allow". It should also check that the description label and the group box sit directly in the panel with their existing bounds. The two NumberFields should still be constructed with width 3.